The imagebuilder deserializer tests each repeat the same five lines to check a modeled error. Each one builds a response with an X-Amzn-Errortype header, reads the error, and asserts the message and the ErrorCode metadata. I want one shared way to state that check, so every test stays short and makes the same assertions.

Right now DeleteInfrastructureConfigurationTest calls readError on its deserializer and passes response(400, a JSON body with "in use", and an X-Amzn-Errortype header naming ResourceDependencyException). It then asserts e.message and the ServiceErrorMetadata.ErrorCode attribute. GetImageTest, CreateImageTest, ListImagesTest and the others repeat this with only the status, the message and the exception type changed. The error code always equals the exception's simple name. So a reified extension on the deserializer that takes the status and the message can derive the header and the expected code from the type parameter. That keeps call sites to a single line, and the check cannot drift between tests.

I'll put the helper in the shared test utilities next to readError and response. Each test file then drops its ServiceErrorMetadata import. Files that still use assertEquals for the success path keep that import. The helper must keep both assertions, message and error code, and each test's status and message stay the same.